The in-app updater misbehaves in several ways. It saves the new APK to shared external storage, so on a device without mounted storage every update fails outright. A failed download leaves the service running. A download that returns no bytes leaves the notification stuck with no result. A server that sends no content length breaks the progress percentage. If the system kills the service, it can be restarted with nothing to work on. The updater should store the package in the app's own storage, let the installer still open it, and always end with a success or failure notification before stopping.

Today `onStartCommand` sets `updateDir` and `updateFile` only when `Environment.getExternalStorageState()` reports `MEDIA_MOUNTED`. When storage is missing, both stay null. `run()` then throws, and the failure message goes out. I want the package in the app's own files directory instead, under `Constant.downloadDir`. That removes the dependency on mounted storage and keeps the download out of shared storage. Because `getFilesDir()` is always available, the mount check and the `Environment` import go away entirely.

The private directory has a cost. The package installer runs as another process and has to read the file. After a successful, verified download I make the directory world-executable and the file world-readable, so the install intent can open it. I do this only on the success path, just before the success message is sent. A rejected file is still deleted before that point. A content provider would be the other way to grant access, but that means a manifest entry and a new class. Setting file permissions keeps the change inside this service.

The lifecycle has three gaps. First, `onStartCommand` returns `super.onStartCommand(...)`, which is probably sticky. If the process is killed, the service can come back with a null intent, and `intent.getIntExtra` would throw. I return `START_NOT_STICKY` instead. Second, handler case 1, the failure case, posts the notification but never calls `stopSelf()`, unlike the other cases. I add the call so the service ends on every path. Third, `updateRunnable` obtains its message once and sends it only on success or from the catch block. When the download yields no bytes, neither happens, and the notification just hangs. I add an else branch that throws, so the existing catch sends the failure message.

Progress reporting divides `totalSize * 100` by `updateTotalSize`. When the server gives no length, that value is not positive, so the percentage is either garbage or the division fails. I skip the progress update unless `updateTotalSize > 0`. With no known length, the notification simply shows no percentage. The ten-point throttle is unchanged otherwise.

Other code has to follow the new location. `OneActivity` deletes the earlier download when no newer version exists, and it has to look in `getFilesDir()` instead of external storage. The comment on `Constant.downloadDir` should describe the private directory. The tests should stop faking external storage. They should build the service, assert that `onStartCommand` returns `START_NOT_STICKY`, and find the saved file under the files directory. They should also check that the service stops itself after both the success and the failure notification. Finally, they should feed an empty body and expect a failure notification instead of a hang.